The app's shared static helpers sit in a class named e_2 inside a com.google.android.material.datepicker package, with one-letter names such as R, S, l0, p0, c0, n, o and p. This makes callers and tests hard to read. The helpers and their migration state should live in the app's own package under descriptive names, with no change in behaviour.

Today e_2 extends ResourcesCompat.FontCallback. It carries font-callback methods (I0, J0, K0, n, onFontRetrieved, onFontRetrievalFailed) alongside static helpers and three static fields that the widget data migration in XBApplication uses. n records whether the key_data_update_to_19 migration has run, and o and p hold the first 3x3 and 3x1 WidgetBean that the migration meets. I am moving the class to appui as a final AppUtils with no instances. I drop the font-callback role and the Typeface, ResourcesCompat and kotlin imports that only it, as far as I can tell, needed. Before dropping them I still need to check that nothing subclasses e_2 or uses it as a font callback. I prefer renaming to adding wrappers, because wrappers would leave two names for every helper.

Every caller has to change along with it. That includes XBApplication, Widget3x1Provider and probably other widget and UI code. This test's setUp resets the process-wide migration beans between tests. That reset must now clear legacyWidget3x3 and legacyWidget3x1, otherwise state leaks from one test to the next. The existing widget tests should pass unchanged and serve as the check that behaviour is the same.